In GridItemDivider, the left and right offset calculation is hard to follow. It computes an intermediate value and then ignores it inside `let` blocks that don't use it. I want the expressions simplified so it's clear how each column's share of spacing is worked out, and the spacing itself must not change.

Right now `left` and `right` in GridItemDivider take a value `info = spanCount - 1` and compute `info * dividerSize / spanCount`. They pass that into `let`, but the lambda throws it away and returns something unrelated. For a non-first column, left becomes `dividerSize - column * dividerSize / spanCount`. For a non-last column, right becomes `(column + 1) * dividerSize / spanCount`. `info` feeds only those unused expressions, so it is dead, and the `let` wrapping makes it look as if `spanCount - 1` affects the result when it doesn't. I'm dropping `info` and writing each side as a plain if/else expression.

The only thing to verify is that behaviour is identical. Each new expression is exactly what the old lambda returned, integer division included, and the checks on `isDirectlyFirstColumn` and `isDirectlyLastColumn` stay as they are. So spanCount 1 still gets dividerSize on both sides, as the existing comment says. Top and bottom handling is unaffected. A test should pin per-column left/right values for a few span counts, such as 1, 2 and 3, with a divider size that doesn't divide evenly, so the truncation stays the same.